Our view-binding holders and FloodFilterFragment are typed against an unclear interface, setMaxEms, whose root accessor is named AudioAttributesCompatParcelizer. That makes the bindings hard to read and incompatible with the standard ViewBinding contract. They should use the standard binding type and its getRoot accessor.

Right now FloodFilterFragment extends FilterListFragment<setMaxEms>, and its onCreateView returns setMaxEms. It also imports that type from app.ui. Every binding class in app.ui, such as DualViewBinding, IconBinding, StatsBinding and EditRowBinding, implements setMaxEms and exposes its root through a method called AudioAttributesCompatParcelizer. The names say nothing about what the types do. They also keep these classes apart from any code that expects androidx.viewbinding.ViewBinding. I could rename the in-house interface, but it already has the same shape as ViewBinding: a single method that returns the root View. So it makes more sense to switch to the library type and rename the method to getRoot.

In this fragment, I swap the import, the generic argument and the onCreateView return type to ViewBinding. The view-inflation body does not change. Every other implementer has to move at the same time, and so do callers of AudioAttributesCompatParcelizer and FilterListFragment's type bound. Those still need a look. A compile of the module should pin this down, along with a check that the fragment's binding root is the inflated view.